In the accused-details screen of CrimeDetailAccused, the scroll panes that wrap the tab panels have numbered names (js1, js11, js12). They say nothing about which tab each one serves. That makes the tab-setup code and the tab-change listener hard to follow, and it is easy to pick the wrong pane when editing. Please give these local scroll panes names that say which tab they belong to: the personal-info tab and the general and other-information sub-tabs of the physical description. Match the naming used in the interrogation form. The screen must look and behave exactly as it does now.

The constructor code for the accused tabs wraps panels in vertical-only scroll panes. js1 wraps accusedInfoPanel[0], gets bounds of 830 by 550, and is added as the first tab of accusedInfoTabPane. A ChangeListener on that tab pane later uses js1 to reset its vertical scroll bar to 0 whenever index 0 is selected again. Further down, js11 wraps accusedInfoPhysicalDescPanel[1] as the "FIR_General" sub-tab, and js12 wraps accusedInfoPhysicalDescPanel[2] as "FIR_Other_Information". The numbers carry no meaning, so a reader has to trace each constructor argument to work out which pane is which.

The confusion is not only cosmetic. Right after js12 is created, the next statement calls setBounds(0, 0, 870, 620) on js11, not on js12. That is exactly the kind of slip numbered names invite. It looks like the later call was meant for the other-information pane. The listener is a second reason to rename: an anonymous inner class captures the pane, and a descriptive name makes clear which tab the scroll reset applies to.

I'll rename them to personalInfoScrollPane, physicalGeneralScrollPane and physicalOtherScrollPane. Those names tie each pane to its tab title. They also line up with the names going into InterrogationFormGenInfo, such as generalInfoScrollPane, addressScrollPane and physicalDescScrollPane. I'm keeping them as locals instead of promoting them to fields. Only the listener needs one of them after construction, and it can capture the local because the variable is never reassigned, so it stays effectively final. A field would widen scope for no gain.

I'm deliberately making this a pure rename. Every use moves to the new name, and each call keeps its receiver and arguments, including that second setBounds. It therefore still targets the general pane, now as physicalGeneralScrollPane.setBounds(0, 0, 870, 620). The odd target stays in place, but with these names it is now plain to see that the call hits the general pane right after the other-information pane is built. Whether that call should target physicalOtherScrollPane, and whether bounds even matter once a pane sits inside a JTabbedPane layout, needs its own look and its own visible-behaviour check. Folding a layout change into a rename would make both harder to review.

No other code should need to change for this file. The names are method-local, so nothing outside can refer to them. The loop that adds tabs 1 to 3 from accusedTabPanelNames does not touch these panes. The matching renames in InterrogationFormGenInfo are separate and self-contained. I still want to grep the rest of the method for any leftover js1, js11 or js12 reference, since a missed one would either fail to compile or, worse, silently bind to another variable with the same name.

For testing, a compile is the main safeguard. Beyond that, a small UI test should check that the accused tab pane has the personal-info tab first and that its scroll pane's vertical bar returns to 0 after scrolling, switching away and switching back. It should also check that the physical-description tab pane holds the general and other-information scroll panes in that order, each with its scroll-bar policy unchanged. That confirms behaviour is identical before and after the rename.